Disposing the location updates Observable leaves the fused location provider running. Updates are only removed if another result happens to arrive after disposal, so GPS keeps working in the background and drains battery. Disposal should stop location updates right away.

At the moment the `updates` Observable hands an anonymous `LocationCallback` to `client.requestLocationUpdates` and never keeps a reference to it. The only cleanup is in `onLocationResult`. When it finds `emitter.isDisposed()`, it probably removes the updates there. That means a disposed subscription still holds the provider until one more fix arrives, and if none comes, the request stays registered indefinitely.

I'll keep the callback in a local variable and register a cancellable on the emitter that calls `client.removeLocationUpdates(callback)`. RxJava runs it once on dispose. I'm keeping the existing check inside `onLocationResult` as a guard, because a result may already be queued on the looper when disposal happens. The comment needs updating to say updates are removed at disposal and also by a late result. A test should subscribe, dispose, and check that `removeLocationUpdates` is called with the same callback that was registered, without any location result being delivered.